The image-size calculation in ProductDetailActivity passes the activity to ScreenUtil.getScreenWidth through a redundant cast to Context, and keeps an import that exists only for that cast. The same clutter appears in the main screen's pre-draw listener. Please tidy both call sites without changing behaviour.

In ProductDetailActivity the largest product image size is computed from the screen width. That width comes from ScreenUtil.getScreenWidth((Context) ProductDetailActivity.this), and the dimension offsets width_product_imagelist and dip_40 are then subtracted. The activity extends BaseActivity, which is probably an Activity and therefore already a Context. If so, the explicit cast does nothing, and the android.content.Context import is there only to support it. The fix is to pass ProductDetailActivity.this directly and drop the import.

Before dropping the import I need to confirm nothing else in the file refers to Context. I should also check that getScreenWidth has no overloads that the cast was choosing between. MainPreDrawListener has the identical pattern in onPreDraw with (Context) activity, so I'll clean it up the same way. Since behaviour is unchanged, the checks are that the project still compiles and that imageSize and screenWidth come out as before.